When the main screen is recreated, for example on rotation, tab switching breaks. A tab never opened before the recreation does not show when it is picked afterwards. The tab that was on screen is also not treated as the current one, so it stays visible when another tab is chosen. After recreation every tab should open normally, and the previously shown tab should hide when the user moves away from it.

On recreation, MainActivity looks up the Go, ShopCart and My fragments in the fragment manager with FragmentUtils.findFragment. It probably adds those fragments only when their tab is first opened, so a tab never visited before recreation has nothing to find. Its slot in fragments stays null, and onRemove then passes a null fragment to switchFragment. The activity also does not save currentTab, so after recreation it falls back to its default. switchFragment then hides the wrong fragment, and the one actually on screen stays visible over the newly picked tab.

I will fill each null slot with a fresh instance, using the same factory calls as the fresh-start branch. I prefer this over creating and adding all fragments up front on a fresh start, because that would change startup behaviour. I will write currentTab into the saved state in onSaveInstanceState, read it back in onCreate, and call bottomNavigationBar.setTabSelect so the bar matches. I still need to check that setTabSelect does not fire a listener callback that switches onto the same fragment in a harmful way. The existing comment needs updating too. The tests should recreate the screen through an ActivityController. One checks that a tab never opened before recreation becomes visible when picked after it. The other opens Go and then My, recreates, picks Go, and checks that Go is visible while My is hidden.